The protocol classes under com.github.pelrelor.struts2.protocol cannot be used. The embedded proto descriptor still carries the old "junahan" package in places, and its name and field type references no longer match the lengths recorded beside them. Loading Protocol therefore fails, and so does anything that touches a message or EStatus: building, serializing, parsing or asking for a descriptor. I want the descriptor to describe the pelrelor.struts2.protobuf package consistently so that WireRequest, WireResponse, ResponseError, FieldError and ExceptionMessage load and round-trip correctly. This matters because every request and response on the wire goes through these types.

Protocol builds its FileDescriptor from the serialized bytes in descriptorData. Those bytes are length-prefixed: the file name, the package, each message body, each type reference and the java_package option each carry their size in front. The strings were partly renamed from junahan to pelrelor, but the prefixes were not updated. The file name "pelrelor/struts2/protobuf/protocol.proto" sits behind a prefix that is one byte short. The package is still "junahan.struts2.protobuf". The field_errors reference still points at ".junahan.struts2.protobuf.FieldError". The exception, status and error references already say pelrelor, but their prefixes are still one short. The java_package "com.github.pelrelor.struts2.protocol" is also under-counted. The parser reads past or short of each string, so building the descriptor either fails or produces garbage. The package also disagrees with the type references and with the internal_static_pelrelor_struts2_protobuf_* accessor names.

The Java package and accessors already say pelrelor, so I make the descriptor follow them rather than reverting to junahan. I set the package to pelrelor.struts2.protobuf and point every type reference there. I bump each affected length by one. The enclosing sizes then have to grow as well. ResponseError goes from \241 to \243 because two of its field entries each grow by a byte. WireResponse goes from \270 to \272 for the same reason. The option block goes from B) to B* because java_package gets longer. I keep the message order untouched, because getMessageTypes indexes depend on it, and EStatus still looks itself up as enum 0.

The edge case is consistency: every prefix and every enclosing size has to agree, or the failure just moves somewhere else. The FieldAccessorTable names probably also need a quick look, to make sure they still line up with the field names in the descriptor.

The tests should fully exercise the static initializer. That means a WireResponse with a nested ResponseError, FieldErrors and an ExceptionMessage round-tripping through bytes, and delimited streams reading back in order. Required fields should be enforced, which covers FieldError.name and WireResponse.status. Descriptor full names under pelrelor.struts2.protobuf should be checked too, along with EStatus values resolving through valueOf(EnumValueDescriptor).